Our Hilt fragment base classes, BaseListingFragment among them, build their component context by directly constructing ViewComponentManager.FragmentContextWrapper, both in onGetLayoutInflater and in the one-time context setup. That ties us to an internal Hilt constructor. We want these wrappers obtained through Hilt's supported creation path, so that fragment context wrapping matches what Hilt expects and nothing else changes.

Right now onGetLayoutInflater clones the parent inflater into a freshly constructed FragmentContextWrapper built from that inflater and the fragment. initializeComponentContext builds the same wrapper once from super.getContext() and records the FragmentGetContextFix flag. Calling the wrapper's constructor directly bypasses FragmentComponentManager, which is the place Hilt funnels fragment context wrapping through. So I switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments. The field stays typed as FragmentContextWrapper, so I cast the result rather than widening the field type. Widening would ripple into every getter and caller that relies on the concrete type.

The null check in initializeComponentContext stays as it is, so the wrapper is still built only once and the flag is still set alongside it. The inflater path still wraps a fresh clone on each call. The same constructor call appears in many sibling base fragments, including InjectableFragment, BaseChatFragment and the bottom-sheet bases, and they should all change together. I need to check that createContextWrapper really returns a FragmentContextWrapper in the Hilt version we use, or the cast will fail at runtime. A test should inflate a view from one of these fragments and assert that its context is a FragmentContextWrapper that resolves the fragment's component.